The press feedback helper only accepts our own EventStream type, so callers that hold a shared flow of events must wrap or adapt it before they can get press animation. It should accept a plain shared flow of events directly, so those callers can use it without an adapter.

Today pressFeedback takes state, host and overlay and returns a suspend lambda that receives an EventStream. It tracks a pressed flag and a nullable count in Ref holders while it collects, then resets the feedback in a try block, probably with a NonCancellable finally. Tying the parameter to EventStream forces every caller to build that wrapper. I plan to change the lambda's parameter to SharedFlow<Any?> and add the import. The body stays as it is, apart from whatever it uses from EventStream; that still needs a look to make sure it works on a SharedFlow.

Call sites elsewhere that pass an EventStream need updating. Either they pass the underlying flow, or EventStream turns out to be compatible with SharedFlow. Because the element type is Any?, the body probably has to check events by type instead of relying on typed events. A test should emit press and release events through a MutableSharedFlow and check that the feedback animates while collecting. It should also check that the feedback resets when collection is cancelled.